The selection lookups in the device handlers, and the property reads on devices and filters, still carry explicit casts such as (Device) and (String). The typed lookups now return the right type on their own, so those casts are noise. They should go, leaving the behaviour the same.

In SetStationNameHandler, both canExecute and the execute path fetch the selected device with context.get(SelectionService.class).getSelections(Device.class).getSelection() and then cast the result to Device. Because getSelections is given Device.class, the selection probably already comes back typed as Device, so the cast adds nothing. The same pattern appears in the Get, Reset, Signal, CustomSignal and OpenInBrowser handlers. It also appears where properties are read with get(Device.STATIONNAME), get(Device.IPPARAM) and get(Device.DEVICEROLE) in the sorting comparators and the set-request dialog. The role read even needs @SuppressWarnings("unchecked"). I am dropping the casts in all of these places rather than adding typed helper accessors, since the generic signatures already carry the type.

While I'm in this file, the job's doRun stores the result of Application.INSTANCE.getDController() in a local variable used only once. I call set(dialog.getAddress(), dialog.getFilter()) on it directly instead. The controller is still fetched when the job runs, as the comment says. The null check on the selection stays the same. Nothing here changes behaviour, so a successful compile with no unchecked warnings is the main check. The existing handler tests should keep passing unchanged.